Cancelling a coroutine that is running a ticket call (creating a ticket, fetching one, listing tickets, replying) does not cancel cleanly. The repository catches the cancellation like any other failure and returns it as an error result. Callers then see a spurious error, for example when a screen closes mid-request, instead of the coroutine stopping. Cancellation needs to propagate normally, while real failures still come back as error results.

Each suspend method in TicketRepository wraps its network call in try/catch. The catch takes any Exception and turns it into AppResult.Error through ErrorMapper.fromException. CancellationException is an Exception, so when the calling scope is cancelled during the request, the cancellation is swallowed and turned into an error value. The coroutine then carries on as if the request failed, and the UI may react to it, for example by showing an error message. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one in all four methods, rethrowing it unchanged. The mapping of everything else and the status checks stay as they are. I could instead check the exception type inside the existing catch, or use runCatching, but runCatching has the same problem. A dedicated catch clause is the most direct fix and the easiest to read. Other repositories probably share this pattern and are worth a look. A test should cancel a job during each call and assert that it ends cancelled with no Error result, while a thrown IOException still maps to AppResult.Error.